When the web view itself fails to load a page, for example because the connection is refused, nothing happens. The user is left on the old page with no sign of the error. The user should see a message that offers to load the failed address again. If they accept, the app loads that page in place of the head of the content stack.

ContentWebViewClient reports back to its owner only through pageShown, from onPageFinished and doUpdateVisitedHistory. It does not override onReceivedError, so when the web view cannot reach a page, the failure is never passed on. WebRequestContinuation has no way to learn of it. I plan to add a pageFailed callback that takes the failing address and defaults to a no-op, matching how pageShown is handled, so other callers keep compiling. I override the deprecated four-argument onReceivedError rather than the WebResourceRequest variant. The deprecated one is called only for main-frame errors, which is what I want: a broken subresource should not trigger the offer to reload the whole page. I log the code and description, and I skip the callback when failingUrl is null.

In WebRequestContinuation, pageFailed emits an ErrorEvent with the address on webViewViewModel.errorFlow, launched in the model's coroutine scope. The message and its Reload come from the existing error-state handling, which probably needs a check that it replaces the stack's head rather than pushing a new entry. A Robolectric test should call onReceivedError on the home page's client, press the dialog's positive button, and then assert that the events page is shown and that the stack holds only "/events/".